The HSB color filter in the composite properties panel has no test. Pressing the adjust-color control should switch the filter on for the selected image, and typing a hue should store that hue. Each step should undo in turn, so that regressions in this flow get caught.

The properties panel includes a CompositeHSB editor with a btnAdjustColor button and a txtHue field, and it writes into ModelImage's hue and color. The existing tests in CompositePropertiesTest cover other composites but never this flow. I want a test that uses existing helpers: image(4, 4) to create a model, CompositeRotateMovementTest.find to locate the CompositeHSB inside View.compProperties, and type to enter text. The test fires a MouseDown on the button the same way the UI would, then types "120" into the hue field.

To make the assertion, I'll compare hue and RGB together in one string so a failure shows both values. I expect the color to become black with brightness 0 once the filter is turned on, which means importing RGB. Two separate commands should land on View.commandStack. The first undo should reset hue to 0, and the second should clear color back to null. This pins down the order of the commands and shows that enabling the filter is its own undoable step.